The PersonInfoActivity binding still casts the head avatar view to the app's own CircleImageView, but the avatar widget is moving to the shared tools library's CircularImageView. The binding has to match the activity's field type so that binding the head image does not fail at runtime.

Right now PersonInfoActivity_ViewBinding finds iv_head once with findRequiredView, which serves both as the ivHead field and as the choiceHead click target. It then casts that view with Utils.castView against com.qualelin.guanjia.ui.views.CircleImageView. The activity's ivHead field is becoming com.velbelia.tools.views.circleimageview.CircularImageView. If the binding keeps the old class, the cast target no longer matches the field type, and compilation breaks. Or, if the layout inflates the new widget, the cast fails at bind time.

The minimal fix is to swap the import and the class literal passed to castView. I leave the lookup, the error text and the debounced click wiring alone. InitialInfoActivity_ViewBinding needs the same swap in its findRequiredViewAsType call, and the layouts probably have to name the new widget. I should check whether the old CircleImageView is still used anywhere. A test should bind PersonInfoActivity and confirm that ivHead resolves as CircularImageView and that tapping it still reaches choiceHead.